The settings screen, like several other screens in the app, casts the result of findViewById to View when it only needs a plain View for the separator lines under table rows. The cast does nothing and makes the compiler and IDE raise "unnecessary cast" warnings. Those warnings bury the ones that matter and make the screen code look less clean. I want these redundant casts gone from the settings screen so it builds without these warnings, and the screen must behave exactly as it does now.

In STSettings, several branches hide optional rows: the daily row, Facebook row, ecpn row and epn row. Each fetches its separator line with findViewById and writes an explicit (View) cast before calling setVisibility(View.GONE). findViewById already returns View, so the cast is an identity conversion that only produces a redundant-cast warning. The epn line is fetched in two places, in a nested branch and in a separate branch, and both carry the same cast.

The fix is to drop the (View) prefix at each of these separator lookups and leave everything else alone. I keep the casts to TableRow and LinearLayout for dailyTR, fbTR, ecpnTR, epnTR and epnTRSpinner, because those narrow the type. They are needed for the variables' declared types. I could suppress the warning with an annotation, or change the declared types, but both would be more noise than just removing a cast that does nothing. The same cleanup is going through other screens: redundant View casts on separators, casts on STDelegate.getInstance results, and String casts on values that are already typed as String. Keeping this file in line with those matters more than anything specific to it.

The behaviour stays the same. The same views are fetched and set to GONE under the same conditions, and no null handling changes. No new test is needed. A check that the screen still compiles, and that hidden rows and their lines stay hidden in each configuration, is enough. The compiler's redundant-cast warnings for these lines should disappear.